The chart-building loop in WorkoutBuilderChart declares a local, isRamp, that only copies parentIsRamp and is never changed. Readers have to trace both names to see they hold the same value, which makes the ramp-versus-flat logic for pace, zone and range targets harder to follow. The two related files have the same kind of one-line alias. The wanted outcome is that each place uses the original value directly, with no pointless alias. Chart output must not change: ramp children still run from speedFrom to speedTo, and other steps still draw flat at speedTo.

Inside the per-step loop, the code sets `val isRamp = parentIsRamp` and then reads isRamp in several places. It decides whether pace zone values are divided by 1000. It decides whether targetHigh and targetLow fall back to each other when one is empty, both in the athlete-settings branch and in the generic else branch. It also picks the starting height passed to WorkoutChartGraphData. isRamp is a val assigned from parentIsRamp with nothing in between. Replacing each read with parentIsRamp therefore gives the same value, assuming parentIsRamp is not reassigned during the loop body. I still need to check how parentIsRamp is declared and set.

There is no bug behind this. The alias is simply a second name for the same fact, and it suggests a per-step distinction that does not exist. I could rename parentIsRamp to isRamp instead, but parentIsRamp is the more honest name: being a ramp is a property of the enclosing group, not of the step. The comments about ramp children already describe it that way, so I keep that name and drop the local. The other locals nearby (duration, speedFrom, speedTo, isOpen) are genuinely mutable per step and stay.

The two related files get the same treatment. In ViewUtils, shadowRadius is just cRadius, so the setShadowLayer call divides cRadius by 3 directly. In PlaceholderFragment, fragmentSectionNumber copies sectionNumber, so the global-layout listener can capture sectionNumber directly. That is only behaviour-preserving if sectionNumber is not reassigned before the listener fires, and this needs a look. If sectionNumber is a mutable property, capturing it directly could pick up a later value, so I will confirm it is effectively fixed for the fragment's life.

Edge cases worth keeping straight: in a ramp, a missing end still becomes "0" rather than borrowing the other end. Pace values in a ramp still keep their raw zone numbers, while non-ramp pace values are divided by 1000. A test should pin the WorkoutChartGraphData output for a ramp group and for a plain step, with pace, zone and range targets that include an empty high or low end. Those values should match what the chart produces now.